The account-job tests do not pin down two sign-up and sign-in behaviours. First, at the email step a parent must give an email, so Done should take no tap while the field is empty. A kid in the US sees the field marked "Email address (optional)" and can tap Done with it empty to create the account. Second, when a Google account is on the device, the sign-in screen shows Google's button. "Continue with Google", "Log in", "New to Chess?" and "Sign up" must each be visible, with real size, below the header art rather than overlapping or squeezed under it.

The parent sign-up job types a password, reaches SelectEmailFragment, enters an email and taps Done. It never checks what Done does before the email is there, so if the requirement were dropped the test would still pass. I want to assert, just after the email step appears, that Done is disabled. SignedInApp gains an `enabled(text)` helper for this. It finds the node showing the text, walks up to the nearest ancestor carrying an OnClick action, and reports whether that node lacks the Disabled property. Checking the clickable ancestor rather than the text node matters, because the label itself carries no click semantics.

For the kid case I add a separate job rather than branching the parent one, since the flows differ at the end. Like the parent job, it turns off the credential service so no system prompt gets in the way. It taps through Kid, picks an avatar the same way, replaces the suggested username with kit_pawn, and sets `busy` around the username check, following the existing pattern. At the email step it takes a screenshot and asserts the "Email address (optional)" label. It then taps Done with nothing entered and waits until the profile's username is kit_pawn. That last wait is the real proof: the optional email leads to a created account, not just a different label. That the test setup counts as a US kid probably depends on the default environment, which I still need to confirm.

The Google job currently taps Continue and goes straight into the token's sign-up at Parent. That means the sign-in screen is never looked at in the state where Google's button shows. That is exactly when the layout is crowded: one more button has to fit under the header art. So I wait for UserTypeSignupFragment, press back, and wait for AuthenticationFragment. Then I check the screen and continue through "Continue with Google" into the same Parent flow as before, so the rest of the job keeps its coverage.

The tricky part is locating the header art. It is an image with no text, so the text-based `boundsOf` cannot find it. I take the fragment's view, treat its first child as the Compose root through ViewRootForTest, and walk the unmerged semantics layout tree through SemanticsInfo children. I keep placed nodes whose modifiers include a painter element and take the tallest one's window bounds. Matching on the modifier class's simple name, "PainterElement", is fragile, but it avoids adding a test tag to production UI just for this. Picking the tallest image keeps small icons, such as Google's logo, from being mistaken for the art. If no painted node is found, `maxBy` throws, which is an acceptable loud failure.

For each of the four labels, the assertion requires nonzero width and height, plus a top edge at or below the art's bottom edge. The size check catches a label that has been squeezed to nothing. The position check catches text drawn under or over the image. The failure message includes both rectangles so an overlap can be diagnosed from the output, together with the "sign-in" screenshot.

Other files probably carry the actual layout and email-rule behaviour, and those need a look to make sure these assertions describe them. Only the `enabled` helper is needed on the SignedInApp side here; `back`, `screenshot`, `boundsOf` and `shows` are assumed to exist already. I should confirm that each one behaves the way these tests use it.